The training camp home screen still uses CourseManager's old, vague setter for the course id. That setter is being renamed so it says it sets the current course, and this screen must follow the new name. The point is clearer naming: which course the camp works in must not change.

The activity sets the course id in two places. The first is the fast path: when QuizChecker.isCurrentQuiz(courseSetId, quizId) holds, it only sets the course id and calls call.accept(true) if a callback was given, with no request. The second is after a quiz switch succeeds. There it sets the course set on AppRuntime, puts the quiz in QuizCache, then sets the course id, and then sends the "favorite.quiz.list.changed" broadcast. Both places call setCourseId. The plan is to name CourseManager's setter setCurrentCourseId, in line with similar renames such as FavoriteQuizCache.update becoming save, so both calls here need the new name.

This is a rename only. I keep each call in the same place in its path, and I keep the same argument. I don't add a wrapper or keep the old name as an alias, because two names for one setter is the confusion the rename is meant to end. Other callers of setCourseId probably exist elsewhere and still need a search. A test should pin down that both paths still record courseId: the fast path with and without a callback, and the switch path before its broadcast goes out.